The chapter-subscription record screen no longer fits the rest of the app. The status layout, the state helper, the view ids and the cost-detail record it uses have all moved or changed shape, and the sibling record screens (rewards, subscription records, batch subscribe log) have already been brought up to date. This screen must work against the current widgets, helper API, view model and record model, just as those screens do. The behaviour must stay the same: the retry and empty states work, and tapping a batch purchase opens its batch log for the right book and batch.

Right now ChapterSubscribeFragment pulls StateHelper from the helper package, NewStatusLayout from the app's widget package, CostDetail from the domain model package, and finds the status view through AppIds.record_status. In onViewCreated it subscribes to viewModel.mChapterSubject on the main thread. It then builds the StateHelper with setErrorListener and setEmptyView. When an entry is tapped and the item is a CostDetail with entireSubscription set, it opens BatchSubscribeLogFragment with book_id and item.batchId. None of those names line up with what the other record screens now use. RewardFragment and BatchSubscribeLogFragment take StateHelper from com.evbetor.app.view and StatusLayout from group.deny.app.widgets. They look up R.id.record_status and call setClickEvent and setEmpty.

I'll follow the same pattern instead of writing adapters or keeping the old types alive. I'll alias StatusLayout as NewStatusLayout and CostDetailModel as CostDetail on import, which keeps the body of the fragment readable and the edit small. The view model subject is now chapterSubject. The click listener still uses kind 0, and the empty-state arguments stay the same. The lateinit ordering of mStateHelper doesn't change.

The tricky part is the record model. CostDetailModel has no entireSubscription boolean. It carries a numeric batch field, so I'll treat a batch purchase as batch == 1 exactly. Whether other nonzero values can appear still needs a look at the model and the API. The old batchId becomes the model's id, and I should confirm that this id is what BatchSubscribeLogViewModel expects as its batch id, since a wrong value would load an empty or wrong log without any error. A test should check three things. Tapping a row with batch == 1 opens the batch log with book_id and batch_id taken from bookId and id. Other rows don't open it. Retry and empty actions still reach their listeners once the status layout is found by R.id.record_status.